The drawer navigation wiring for web screens uses names that no longer say what things do. The factory for drawer selections is named for action selection but hands out a "ResponseParser", and the same mismatch runs through its siblings. The names should line up with their roles, so the dependency graph reads correctly and is easier to maintain.

Today ActionSelectorFactory implements Factory<ResponseParser>. Its get() calls module.provideResponseParser with the activity from activityProvider and wraps the result in Preconditions.checkNotNull. Its class comment says it builds the reader of a web screen's drawer selections, so the type it returns is the odd one out. The factory name and comment are already correct. What is wrong is the type underneath, so I am renaming the type and the module method to match the factory, not the other way round. I only change names: the constructor, the null check with its message, and the one-call-per-get behaviour with sharing left to the wrapping DoubleCheck all stay as they are.

This cannot be done in one file. NavigationModule has to expose provideActionSelector returning ActionSelector. ActionControllerFactory and DaggerWebComponent consume this type and need the new names too, along with the executor, controller and delegate renames. Any other code that imports the old types probably needs a check as well. A build is the main test. A small test could also confirm that get() returns the module's ActionSelector and still fails with the same message when the module returns null.